The window focus handler in GLView uses terse, unclear names: a parameter `hF` and an unused exception variable `exception2`. This makes the focus and pause logic harder to read. Rename them to descriptive names without changing any behaviour, as part of a broader readability cleanup.

Right now onWindowFocusChanged takes a boolean named `hF`. It passes it to super, returns early when Game.volumeKeyDown or isHtcSensation is set, and otherwise copies it into the `hasFocus` field. When focus is lost, it spins on Thread.sleep(1L) until GLRenderer.rendering is true or nCnt reaches 200. The name `hF` reads badly next to the field `hasFocus`, and the swallowed exception is called `exception2` for no clear reason. I'm renaming the parameter to `hasWindowFocus`, which matches the Android framework signature and stays distinct from the field. The catch variable becomes a plain `e`.

This is a pure rename, so control flow, the early return and the 200-iteration wait bound all stay exactly as they are. I'm deliberately not touching the empty catch or the busy wait, because that would change behaviour. The one thing to check is that every use of `hF` is updated and that the new name doesn't shadow anything. No new test is needed. The code just has to compile, and existing focus and pause behaviour should be unchanged.